Two account screens misbehave when the user leaves them. Pressing back on the personal profile screen makes the home summary refresh more than once, because the "profile changed" notice goes out twice. On the change-account, modify-password and new-phone screens, the "get code" countdown keeps ticking after the screen is closed, so work runs against a destroyed screen. Leaving the profile should refresh the summary exactly once, and a countdown should stop when its screen goes away. Both need tests so they stay fixed and do not leak or double-refresh again.

Today the back handler for `tv_back` in `PersonInfoActivity` posts `new EventCenter(5002)` on the EventBus and then calls `onBackPressed()`. The home summary listens for code 5002 to reload the profile. My guess is that the activity's back path also posts 5002, probably in `onBackPressed` or the teardown it triggers, so tapping the on-screen back arrow sends the event twice and the summary reloads twice. The simplest fix is to drop the explicit post from the click case and leave a single path that always notifies, whichever way the user leaves. I should still confirm where that other post happens so the hardware back key keeps working too.

For the test I want to count events, not check that the summary looks right, because a second reload leaves the same text and would not show up. I register a small subscriber with a `@Subscribe` method that counts only code 5002. I register it after the profile screen is open, so anything posted while opening it is not counted. Then I click `tv_back` and assert exactly one. I am checking for exactly one, not at least one, since the bug is a duplicate.

The countdown is harder. The "get code" buttons on `ChangeAccountActivity`, `ModifyPasswordActivity` and `NewPhoneActivity` probably tick with an Rx interval on the computation scheduler, and the subscription is probably not disposed in `onDestroy`. That fix belongs in those activities, or in a shared base they use, which still needs a look. What I can settle here is a test that drives time instead of sleeping for real seconds. I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and reset the handler in a `finally` block so other tests keep real time.

For each of the three screens I build the activity, click `btn_get_code`, and wait until the button is disabled, which shows the code request came back and the countdown started. `NewPhoneActivity` needs a fresh phone number typed into `et_phone` first, or it refuses to send. `triggerActions()` runs the first tick without moving time forward, and then I wait until the button reads "60" followed by the `R.string.s` suffix. That string is my baseline. I build it from "60" and `R.string.s` rather than hard-coding a number for later ticks.

Then I click `tv_back`, drive the controller through pause, stop and destroy, move the scheduler forward five seconds, and idle the main looper so any tick that reaches the UI thread actually runs. The assertion is that the button text still equals the baseline. If the subscription were still alive, the text would have dropped below 60. I put the class's simple name in the assertion message so a failure names the screen that leaks.

The edge cases are about timing. The disable check has to come before `triggerActions`, or I might fire ticks before the interval is subscribed. Idling the looper after advancing the clock matters because results are probably delivered on the main thread, and skipping it would let a leaking screen pass. Running all three screens in one loop against one shared clock is fine, because each screen is destroyed before the clock moves.